In ImageRenderQueue, the render-finished callbacks use cryptic single-letter names: the operation's result comes in as "o", and each listener pulled from a weak reference is "l", which reads like the digit 1. This makes the result handling and listener notification harder to follow and easy to misread. Please give these descriptive names so the code is clearer, with no change in behaviour.

In operationDidFinish the second parameter is named "o" and is captured by the Runnable posted to mMainThreadHandler, where it is cast to Bitmap. Both notification loops, the success path and the one that sends a null bitmap on failure, name the dereferenced WeakReference<RenderListener> "l", then null-check it and call onRenderImage. Nothing is broken. The names just cost readers effort, and "l" next to "1" in a long argument list invites misreading. I'll rename the parameter to "result" and the loop locals to "listener". This is purely cosmetic, so the cast, the null checks, the arguments passed to onRenderImage and the posting to the main thread all stay as they are.

Renaming the parameter keeps it final, so the anonymous Runnable can still capture it. Inside run() I need to make sure "result" and "listener" don't shadow any field or other local with the same name. Otherwise the compiler might silently bind to the wrong thing, so that still needs a look. The parameter name isn't part of the Operation.Listener contract, so no implementer or caller changes. No new test is needed. Existing tests that check listeners receive the bitmap on success, and null when rendering fails, should pass unchanged.